The shared base class for the app's screens is called BaseActivity2. The name says nothing about what the class does. It sets the layout from getLayoutId, binds it, then runs initViews. The class should get a name that describes that role, and every screen built on it should follow, so that readers can tell what a screen inherits.

Today SettingActivity, like most of the app's screens, extends BaseActivity2. That abstract AppCompatActivity sets the content view from getLayoutId, binds it with ButterKnife while holding an Unbinder, and then calls initViews. The trailing "2" is unclear and tells a reader nothing, which matters because so many activities inherit from it. I'm renaming the class to BaseLayoutActivity because that names its one responsibility, supplying and binding a layout.

This is a pure rename, so behaviour should not change. In each subclass only the import and the extends clause change. SettingActivity keeps its CompoundButton.OnCheckedChangeListener and its @BindView fields. The class file moves along with the rename. Every other subclass must be updated in the same pass, or the build breaks; other files also change that I still need to check. I should also search for any remaining string or reflective reference to the old name. No new test is needed. A clean compile plus opening a few screens confirms that binding still works.